The card module header holder still converts its padding through the old `ScreenUtils.dp2px` name. The conversion helper now has a clearer name across the project. This holder should use that name too, so the 13dp start and 15dp end padding for FOLLOW, DUKU and YST keep working.

In `CardItemCardModuleHeadViewHolder`, the FOLLOW, DUKU and YST branch sets a 13dp start padding and a 15dp end padding on `itemView`. It does this through `ViewUtils.setPaddingStart` and `setPaddingEnd`, with the pixel values coming from `ScreenUtils.dp2px`. The helper is being renamed to `dpToPx`, and the arguments stay the same: a float dp value and the view's context. This call site has to follow the rename or it will probably stop compiling. I am only changing the name. The padding values, the source check and the DUKU end-drawable handling stay as they are.

Other callers of `dp2px` probably need the same update, so I still need to look through the project for them. I could keep `dp2px` as a deprecated alias instead, but that leaves two names for one conversion. A good check is that a FOLLOW header still gets the same start and end pixel padding as before, and that other sources keep the layout's own padding.